The quote value updater no longer fits the reworked in-memory order book API, which now exposes books by key and their price levels as arrays rather than lists. The last rate must still come from the first sell-side level of the memDb book for the row's key.

Right now QuoteValueUpdater checks that this.orderBook is non-null. It then fetches the memDb book for the entry's primaryKey through getOrderBook. If that book's getSideS() list and its first element are non-null, it sets presenter.lastRate to that BookEntry's price; otherwise it goes to the else branch. The memDb order book accessors are being renamed: books are looked up through getBook, and the sides come back as arrays from getLevelsS and getLevelsK. This code has to follow that change. The sibling PositionValueUpdater gets the same treatment with getLevelsK for closingPrice.

I keep the existing shape, with the same null checks and the first element read by index, rather than restructuring. The book is looked up three times, and caching it in a local would be tidier. But matching the sibling updater keeps the two easy to compare, and the behaviour stays the same. Two cases still need a look. An empty levels array would throw on index 0, much as an empty list did with get(0). So does a missing book for the key, because the getBook result is dereferenced without a null check. A test should pin down that lastRate equals the price of the first S-level entry, and that a null levels array or a null first entry takes the else branch.